Screens opened in our Robolectric tests are never closed. Each test builds one or more activities (main, map, search, line, web, settings and others) and simply leaves them running when it ends, so they never pause, stop or get destroyed. Anything a screen registers while alive, such as listeners, pending main-looper work or shown dialogs, can then spill into later tests and make results depend on test order. I want every screen a test opens to be properly taken down once that test finishes, across the whole test suite, without each test having to remember to do it.

Right now tests like aChosenPlaceListsRoutesFromHereAndARouteOpensOnTheMap call Robolectric.buildActivity(...).setup().get() several times in one test (a MapActivity, then a SearchActivity from the intent the map started, then a LineActivity) and discard the controllers. Nothing ever drives those activities through pause, stop and destroy. The tearDown methods only clear the mycommunity.location.lat and .lng system properties. So any lifecycle cleanup the activities do in onDestroy never runs under test, and whatever they leave registered probably outlives the test.

Ending each controller by hand would mean keeping a reference to every one, including the ones created inline (as in the assertFalse on LineActivity's isFinishing) or inside helpers like tapTile and WebActivityTest.open, and each test would need its own teardown sequence. I'd rather route all building through one small helper that wraps buildActivity, remembers every controller it hands out, and offers a single call that ends them all. Every test class then swaps buildActivity for that helper's build and calls its end-all first thing in an @After method, before clearing system properties, so screens are torn down while the location overrides are still set. Classes that lack an @After, such as SettingsTest, BaseAdaptersTest, ListDialogTest and WebActivityTest, get one.

Edge cases the helper has to tolerate: a controller that was recreated (theServicesTabLoadsItsTilesAfterTheMainScreenIsRecreated calls recreate()), so it must end whichever activity the controller currently holds; an activity that already finished itself; and multiple controllers in one test, ended in a consistent order. The registry must be cleared after each end-all so nothing carries into the next test. The existing tests should keep passing unchanged in what they assert; a focused check would confirm that after the end-all call a built activity reports being destroyed.